Code that needs the application context, such as the preference delegates and the resource helpers, gets it through g_2.b(), an accessor whose name says nothing about what it returns. Readers have to guess that it is the running Application. I want every call site to use the application provider's clearly named accessor instead, so the code reads plainly, while behaviour stays exactly as it is.

The preference function in the Preferences object builds a SharedPrefDelegate for Boolean, Int and String defaults and throws IllegalArgumentException for anything else. Each branch passes g_2.b()!! as the context. The sharedPref helper and ResourceUtils use the same call. The name g_2.b() is unclear, and one hint at its meaning is a comment saying the !! throws when it returns null instead of a context. The fix is to switch to ApplicationProvider.application from the same package and to change the import to match. I keep the !! on purpose. The null case should still fail the same way, and nothing about how the delegates or getters behave changes. That comment in the sharedPref file gets reworded so it names the new property.

The same swap has to reach every file that imports g_2. The Preferences object, the sharedPref helper and ResourceUtils are known users, and other call sites probably exist, so I'll search the project before building. I should also check that ApplicationProvider.application returns the same object g_2.b() did, including before the application is set up. A test should read and write a Boolean, an Int and a String preference through preference() and get values back. It should also check that an unsupported default type still throws IllegalArgumentException.